RxBus event codes in the cart and activity screens are written as bare integers at every post and every subscriber. ActiveChildActivity posts 1010 and 1003 and listens for 1001. Other screens use 1002, 1016, 1075 and 9997. Nothing ties a sender to its listeners except matching the digits by eye, so it is hard to tell what an event means, and a single mistyped number silently breaks a flow. I want every one of these codes to have a single shared, meaningful name used everywhere. The runtime behaviour must not change.

In ActiveChildActivity the events are all literal integers. The spec popup is given new EventMessage(1003, mResponse). After a successful cart update it posts EventMessage(1010, "update_cart_activity_give") before finish(). The RxBus handler in onNext checks eventMessage.action == 1001 to read the List<String> of selected row indexes and rebuild the counter and the gift string. The comments repeat these numbers as the only explanation. The same pattern appears in ActiveGroupActivity (1002, 1010), CartActiveGoodsActivity and CartActiveBuyActivity (1016, 1010) and CartActivity (1010, 9997, 1075). These screens' RxBus events link them only through matching integers.

So the problem is readability and coupling. A reader of the 1001 check has no way, short of a project-wide search, to learn that the adapter posts it. Changing a code means hunting for every literal. I will move the codes into the existing com.mitafen.yshu.base.Constant class as named int constants: ACTIVE_CHILD_SELECTED for 1001, ACTIVE_GOODS_SELECTED for 1002, ACTIVE_GOODTYPE_POPUPDATA for 1003, REFRESH_CART for 1010, ACTIVE_CART_BUY_SUCCESS for 1016, ACTIVE_CART_FIRST_FLASH for 1075 and CLOSE_AGNET for 9997. Each activity then imports Constant. The CLOSE_AGNET spelling is odd, but that is the name the other screens will use, so I will keep it consistent everywhere.

I considered an enum or IntDef instead of plain constants. EventMessage takes an int action, and CartActivity switches on eventMessage.action. The case labels there must be compile-time constants, so public static final int fields work directly, while an enum would mean changing EventMessage and every subscriber. Per-class private constants would repeat the current problem, because sender and receiver would still not share a definition. One shared Constant class is the smallest step that actually links them.

The values must not change. Constant.REFRESH_CART has to be exactly 1010, and the same goes for the rest, because posters I do not convert in this pass probably still use raw literals. The GoodActiveAdapter that emits 1001 and GoodsPricePopup, which presumably checks 1003, still need a look. A mismatch would compile cleanly and silently drop events. The comments that mention "event 1001" or "1010" should name the constant instead, so the text stays true if a value ever moves. Nothing else in the handlers changes. The index parsing, the "selected/give_number" counter, the clearing of goods_id_price_ids_give for type "1", and posting before finish() all stay as they are.

Beyond this file, the other activities need the same treatment at each post and each check, including the switch in CartActivity. I also need to grep for any leftover 1001, 1002, 1003, 1010, 1016, 1075 and 9997 literals in adapters and popups, and convert them or at least confirm they match the constant values.

No behaviour change is intended, so a test should pin down the contract. Each constant in Constant keeps its old numeric value. Selecting gifts in the adapter still updates the counter in ActiveChildActivity. A successful cart update still triggers onRefresh in CartActivity through REFRESH_CART. A successful exchange in CartActiveBuyActivity still closes CartActiveGoodsActivity. A simple unit check on the constant values plus a manual run through the cart and activity flows should cover it.